The page-add confirmation in AddPageClickListener still calls its helpers by names that the rest of the code no longer uses. ColorProfileUtil.scaledSize, LayoutCalculator.calculate and the book's bookCode field have each been replaced across sibling listeners and dialogs by a single agreed name. This listener needs to match that naming, so that it keeps building and keeps showing the same before-and-after page counts and prices as the other page-add dialogs. The dialog's behaviour should stay as it is.

When the "galrilio_pageadd_alarm" preference is on, this listener computes a current page count from newPageNumbers with ColorProfileUtil.scaledSize(…, 2, 2). It then computes a new page count as size × 2 + 2 + 2. Each count is priced with LayoutCalculator.calculate, using a -30 offset, the page price, 2, and a cover discount price. Both the page price and the cover price are looked up with bookData.bookCode. The sibling page-add listeners, DownloadDialog and the settings screen have already moved to sizeTimesOffset, calculatePrice, and a book field named version. This file still uses the old names, so it probably no longer compiles against the updated utility classes.

The fix is a straight rename in this onClick. I use sizeTimesOffset for the page count, calculatePrice for both prices, and version wherever bookCode was passed to getPagePrice and getCoverDiscountPrice. I could add small wrappers under the old names instead, but the other call sites have already dropped them. Keeping two names for one helper would only invite drift. I leave the argument values as they are, including -30 here against -16 in the other listeners. The point is naming consistency, not changing the pricing. The comments about spreads and the shared rate still hold, because only names move.

Other uses of bookCode on this activity's book data probably need the same treatment; PageCountUpdater already reads version and maxPages. I'll search the project for any remaining scaledSize, calculate or bookCode references. A test should fix the dialog's inputs: for a given newPageNumbers size, the two page counts and the formatted "원" prices should match what the old code produced. Both prices should also use the same version-based page and cover prices.